Our view models extend several different in-house base classes, such as BaseViewModel and BaseViewModel2, imported from packages like viewmodel, base and uibase. They should all extend the uniflow AndroidDataFlow base, so the screens follow one consistent state and event pattern and the duplicated bases can eventually go away.

CurveCreditBalanceDetailsViewModel extends viewmodel.BaseViewModel with no arguments and wraps its work, such as loadBalanceDetails, in action blocks. The same kind of migration is happening across the credit, direct credit and FAAFS modules. Those view models use BaseViewModel or BaseViewModel2 from different packages, some with an initial state passed in and some with explicit state and event type parameters. For this class the swap is small: import io.uniflow.android.AndroidDataFlow and extend it with no arguments, keeping the constructor, getCurveCreditBalanceDetails and trackEvent as they are. I keep the call sites untouched rather than adding an adapter base, since that would just be one more base class.

What I still need to check is whether AndroidDataFlow's action, and any state or event helpers this class calls further down, match the old BaseViewModel closely enough to compile and behave the same. The fragment that observes this view model may need its observation calls adjusted too. A test should pin that loadBalanceDetails still produces the same state for both success and failure results.